The code that sizes a 4:3 image to fit the current screen is full of redundant casts, such as casting a float to float or casting 4f to float. This clutter hides what the math does. The cleanup should be done across the project, with behavior unchanged.

The method shrinks the screen Dimension by 20 in each direction. It then divides the width by 4 and the height by 3 and keeps the smaller ratio. It builds a new Dimension by multiplying that ratio back and rounding with +0.5 before truncating to int. The expressions are littered with casts that do nothing: (float) 4f, (float) 3f, and (float) ratio, where ratio is already a float. The casts on d.width and d.height are different. They turn the int into a float so the division is floating-point, so I keep those and drop only the no-op casts.

Removing the no-ops changes no types or results. The division stays float because the literals are float, and the int conversion and rounding stay as they are. This is part of a wider removal of unnecessary casts, including generic array helpers and list gets. Tests only need to confirm that the output dimensions for a given screen size do not change.